When the free collage editor is the first screen of a fresh process (for example after the system kills the app and restores it there), its sticker panel has nothing to show. The sticker data is only prepared when the user arrives through the usual top-level flow. The editor should work on its own: opening the sticker panel should list the local "fun" group even offline, and saving should still hand the JPEG to the share screen. The test should start the real editor this way, with no manual setup.

Today the test never exercises the real editor. It launches SavingFreeStyleActivity, a test-only subclass of FreeStyleActivity. That subclass overrides getShareAct to save the bitmap through BitmapSaver and keep the Uri in a field, because its comment says FreeActivity "enters with the top level". Before opening the sticker panel, the test also builds a StickerItem for the "fun" group, passes it to StickerConfig.updateStickerList, and calls new StickerInitializer().create(activity) by hand. The test gets its sticker data only because it does setup that the editor does not do for itself.

That manual setup is the problem. If FreeActivity is the first thing to run in a process, nothing has run StickerInitializer, so the sticker pager has no data. The test hides this, and so does the subclass, which skips FreeActivity's own save-and-share path. I want the editor to prepare its own sticker data, and I want the test to launch FreeActivity exactly as the picker does, with the three uris, select_picture_uris and sItemType "free".

In FreeActivity, I will ask androidx.startup to initialize StickerInitializer through AppInitializer.getInstance(this).initializeComponent(StickerInitializer.class). I will put that call in onResume, next to the existing shareStarted reset, so that sticker data is in place whenever the editor is in front, however it was reached. AppInitializer probably remembers components it has already initialized, so calling it on every resume should cost little after the first time. I still need to confirm that it does not rerun expensive work. Going through AppInitializer also shares that state with any other caller that initializes the same component, rather than constructing a second initializer directly. Registering it to run at app start would also work, but it would do the sticker work in processes that never open the editor.

One thing to check is that StickerInitializer alone yields the local "fun" group when the material host is unreachable. The test points MaterialHosts.PROPERTY at an unreachable local address, and it used to write the fun item into StickerConfig itself. If the initializer does not fall back to the bundled group, the pager will stay empty and the wait loop will run out. It is also worth checking that onResume runs before the user can tap ly_sticker. Robolectric's setup() resumes the activity, so the test covers that order.

In the test, the subclass and its saved field go away, along with the imports that only served them and the StickerConfig, StickerItem, Collections and StickerInitializer setup. assertNotNull also goes, because the new check replaces it. Instead of polling a field, the test waits until shadowOf(activity).peekNextStartedActivity() is non-null, up to 1000 idle rounds. It then asserts that the started intent targets ShareActivity, and it opens the Uri parsed from that intent's "uri" string extra.

The test should pin down the behaviour a fresh process must have. Three photo stickers must appear on the canvas. Filters must change the first sticker's bitmap. The first sticker panel page must fill with no extra setup. Frames must change the output. Saving must launch ShareActivity with a readable JPEG whose width equals FreeStyleActivity.getImageQuality(activity) and whose height equals its width. The class comment should also say that the editor starts in a fresh process.